On screens whose height is not one of a handful of exact values, the column tab bar on the news main screen is sized to the full screen height instead of a tab-sized strip. Any height should get a sensible tab height, derived from the nearest listed height below it, so the column tabs fit on devices like a 900-pixel-tall screen.

In the create path of NewsMainActivity, hsHeight starts as the window height and is then meant to become the tab bar height. Anything above 960 is divided by 22, but every other branch checks for an exact height: 960, 854, 800, 720, 640, 480 or 320. A height such as 900 matches none of them, so hsHeight keeps the whole screen height. That value probably ends up as the column RadioGroup children's layout height, which is why the tabs fill the screen.

I keep the existing divisors and turn each equality into a lower bound, so a height falls into the nearest listed bucket at or below it. The final 320 check becomes a plain else, so very small screens get divided by 10 rather than left untouched. The 960 branch, after the > 960 test, still only catches exactly 960, so listed heights keep their old divisors. A Robolectric test at h900dp mdpi should check that the first column tab's height is 900 / 15.